Push messages in chat are being lost or mangled. A push is stored under the server's message id, so it can overwrite a different message already stored under the same id, such as the owner's own reply sent before the push arrived. A push delivered twice should be stored only once. Messages that arrive while the app is closed only produce a notification: when the owner then opens the app, they are never fetched, listed or acknowledged. Both paths should leave the conversation complete and correct, and the tests should cover them.

Today `updateMessageFromPushNotification` in `ChatDetailsRepository` calls `copyToRealmOrUpdate` on the pushed `mub_MessageDetails` as it is. Its `MessageId` is the server's id, and that same field is the local key for messages the app stores itself. So a pushed message whose server id happens to equal the local id of something already stored replaces it. The existing push test hides this. It looks the stored message up with `equalTo("MessageId", Integer.parseInt(id))`, which treats the server id as the local key, and it only delivers pushes in an order where no local message is in the way.

The repository change keeps the server id in `Pnmid` and assigns a fresh local `MessageId` through `UtilsClass.getNextKey`. It also skips a push whose `Pnmid` is already stored and returns false for it. The first lookup in the test therefore has to change to `equalTo("Pnmid", id)`. I prefer this to keeping the server id as the primary key and giving locally sent messages a different key range. That approach would touch every place that stores outgoing messages. It would still leave redelivery handled by an overwrite rather than by a duplicate check.

The conversation test should reproduce the collision. Mia sends "Ten minutes". Before its push is delivered, the owner types "On my way" and taps send. I wait for three messages on the server and two rows in the list, then deliver the pending pushes and expect three rows. I also want to redeliver a push the owner already has. I capture one of the pending pushes with `ChatPush.pushes(server, "101").get(0)` before delivery and feed it straight into `MyFirebaseMessagingService.onMessageReceived` afterwards. Realm should then still hold exactly three messages. The row under `Pnmid` "0" should still read "On my way", which shows the reply survived. Because of the extra row, the later assertion for a message from someone else with the conversation open changes from 2 to 3 adapter rows.

The second gap is the closed app. `DashboardActivity` registers its receiver in `onResume` and unregisters it in `onPause`, so nothing stores a push that arrives in between. The plan is for the receiver to set `RESULT_OK` when it takes a push, which probably lets the messaging service tell whether anyone handled the broadcast and post a notification otherwise. `onResume` will also start `MyService`, which fetches, stores and acknowledges whatever arrived while no dashboard was in front. Starting the service on every resume rather than only on a cold start covers returning from the background too. The Pnmid duplicate check is what makes it harmless if the service fetches something a push has already stored. I still need to check how `MyService` marks messages delivered and whether it goes through the same repository path.

The new test signs in, then pauses and stops the dashboard through `InstrumentationRegistry`'s instrumentation so that its receiver is gone. Mia sends "Are the badges ready?" and its push is delivered. Exactly one notification should carry that text, and the message must not count as delivered yet. That last check is what proves the notification path does not acknowledge on its own. Then I start a fresh `DashboardActivity` and drain `getNextStartedService` to the last intent. Its component should be `MyService`, and I run that service with `Robolectric.buildService`. After that I wait until the message is delivered.

Finally the test checks what the owner actually sees. The chats page, reached from the menu through `chatLayout`, should list one conversation with contact name "Mia Moore", an unread count of "1" and the message text. This pins down that the fetched message is stored in a form the chat list reads, and not merely acknowledged on the server. The test file needs new imports for `InstrumentationRegistry`, `MyService` and `assertFalse`.